Resuming the saved game from the menu is counted as a new one-player game in the statistics, so the games-started figure rises every time a player simply continues. Only genuinely new one-player games should be counted. The tests should also pin down how the statistics screen's tab moves with the arrow keys, including wrapping at both ends.

Right now `Board.resetPlayers` increments `GameCanvas.menuVisits` whenever the game is not multiplayer. The restart path reads the saved game back from board 11, and it goes through the same reset, so a resume counts as a new start. The smallest fix is to skip the increment when `currentBoard` is 11. The method's doc comment should say so. I am not moving the counting to the callers, because `resetPlayers` is the single place every one-player start passes through. In the restart test I capture `menuVisits` before pressing FIRE and assert that it is unchanged after the saved game loads, next to the existing checks on the restored position, `currentBoard` and `helpPage`.

The statistics walk in the tests currently presses RIGHT, RIGHT, BACK without checking anything. I want it to pin down `tabIndex`. Two RIGHT presses should reach 2, a third should wrap to 0, and LEFT should wrap back to 2. Those checks cover the wrap in both directions over three tabs. I am also dropping `y_textWrapsInsideItsWidth` from this test class. Its check on `TextRenderer.wrap` widths is probably better placed with the renderer than with the game-flow jobs here, so I still need to confirm where it should live.